On the tag list screen, the count of notes that stops "load more" on scroll goes stale after a refresh. It is only recounted at first load and when the user picks a different tag. If notes are added or removed and the list is refreshed, paging uses the old total and can stop too early or keep trying past the end. A refresh should always page against the current total.

Right now getData computes TOTALNUM once through noteInfoDao.getTotal(noteInfo), and the scroll listener compares against it to decide whether more pages exist. The only other place that updates it is the handler branch for choosing a tag. That branch sets the tag ID on noteInfo, recounts, and then calls refreshAdapter. refreshAdapter resets TOTAL_PAGE to 1, reloads the first page with getNoteInfoList, and passes TOTALNUM along, but it never recounts. So a refresh started any other way keeps whatever total was counted last, even if the notes have changed since.

The fix is to recount at the start of refreshAdapter, right after the page reset and before the first page is fetched. Every refresh then uses a fresh total, and the recount in the tag handler becomes redundant. I drop it there, because the handler already sets noteInfo's tag ID before it calls refreshAdapter, so the count still matches the new tag. I keep the count in getData for the initial load and update its comment to say the total is also recounted on each refresh. The cost is one extra count query per refresh, which seems acceptable.

A test should add or delete notes under the current tag and then refresh. Scrolling should then load exactly the pages that now exist. A second test should switch tags and check that paging stops at that tag's total.